The company profile screen can crash when it is opened without a "visit_id" extra in its intent. In that case it should fall back to the company id saved in the "Company" preferences, as the code intends. The same missing extra should not crash the provider listing either.

Right now `companyVisitId` is chosen in three steps. A non-empty "visit_id" in the saved bundle wins. Next comes a branch taken when the intent's "visit_id", converted to text, is empty. Otherwise the "companyId" preference is used. The intent value is read with `getStringExtra(...).toString()`, which probably resolves to the member `toString` on a platform-typed receiver. So when the extra is absent, this can throw a NullPointerException instead of producing text. `displayProviders` reads the same extra the same way into `companyId`.

I will type the value as `String?` before calling `toString()`. That picks the nullable extension, so a missing extra becomes the text "null". That text is not empty, so the fallback goes to preferences, which matches the comment above the block. I am not using `?: ""` because an empty result would take the intent branch and set `companyVisitId` to an empty string. That value later goes through `toDouble()`. The sibling filters, which stop casting CharSequence to String, fit the same cleanup.

A test should pin down these cases:
- With no extra, the screen opens and uses the preference id.
- A bundle "visit_id" still takes priority.
- `displayProviders` runs without throwing when the extra is missing.